In the scene-name text watcher for Wi-Fi lamps, the local that holds the hex-encoded form of the typed name is called `s1`. Next to the watcher's own `s` parameter, that name is easy to misread. The variable should have a descriptive name so the length check is clear to maintainers. Behaviour must not change.

In `afterTextChanged`, when `HomeUtil.isWiFiLamp(mDeviceDto.getConnectModel())` is true, the code converts the typed name to hex with `ByteUtil.stringToHexString`. It checks whether the result is longer than 34 * 2 characters. If it is, it puts `editTextText` back into `editScenesName` and moves the cursor to the end. The comment above the check already explains the 68-hex-digit, 34-byte limit. The weak point is the name `s1`: it sits right beside the `Editable s` and says nothing about its contents. I'm renaming it `hexName` so the comparison reads as a check on the encoded name's length.

This is a local rename only. The variable is used in two places inside the block, the assignment and the `if`. The limit, the restore to `editTextText` and the cursor handling all stay as they are. No other code refers to this local, so nothing outside changes. A test is not really needed. If one exists, it should still confirm that a name whose hex form is longer than 68 characters gets reverted and one at or under the limit is kept.